The app's shared color constants (danger, muted, ink, line, green, greenSoft, greenDeep, gold, heroBrush and similar) use lower-camel names, while the Compose convention for top-level constants is PascalCase. The inconsistency makes theme values hard to tell apart from local variables at call sites and sets them apart from the rest of the codebase's naming. I want every screen and component to use the PascalCase form, with no visual change anywhere. The dialogs, legal links, verify screen, home hero, category strip and variant chips should look exactly as they do now.

In this file the account-deletion dialog and the legal-links row read two palette values. They use `danger` for the destructive button text and the password error line, and `muted` for the explanatory paragraph and the "·" separator. These are top-level theme constants, and the names look like locals, which is most confusing in composables that also hold local state such as `error`, `password` and `busy`. The rename gives them PascalCase names (`Danger`, `Muted`) so a reader sees at a glance that they are theme constants.

The shared theme declarations have to be renamed at the same point as every call site. Otherwise the build breaks wherever the old name is still referenced. That covers the verify screen, the home hero and category strip, the category "all" label, the variant chips, and probably other files I still need to sweep. I could keep deprecated lower-case aliases so call sites move over gradually, but that leaves two names for one value indefinitely. Since it is a mechanical rename, I'll do it in one pass, renaming the declarations themselves and relying on the compiler to catch any reference I miss.

Derived uses need care. `Danger.copy(0.08f)`, `Ink.copy(0.85f)` and the brush behind the hero (`HeroBrush`) must refer to the same underlying values, so colors, alpha and gradient stay identical. Nothing behavioral changes: button logic, error clearing and link targets stay untouched. A compile check covers most of the risk. Beyond that, a screenshot comparison of the delete dialog and home hero should show pixel-identical output.